The trim step drops the final byte of the selected range. When a user picks an end offset, they expect that byte to be kept too. Trimming should treat both the start and the end offsets as included, and the tests should check for that.

Right now AsyncTrim copies the first 512-byte header block. After that it keeps bytes from trim_start, inclusive, up to trim_end, exclusive. The block test is total < trim_end and the end index is trim_end - total, capped at len, so the byte at trim_end is never written. The class comment states the same exclusive end. Callers treat trim_end as the last byte to keep, so the output comes out one byte short.

I will make the end inclusive in the trim task and update its comment, rather than have every caller pass trim_end + 1. The header copy and the cancellation check stay as they are. The test with range 700 to 1300 then has to expect data[700..1300] inclusive after the first 512 bytes, which is copyOfRange(data, 700, 1301). The test should also keep checking that the listener gets "done" and that a missing input returns an error. One edge case still needs a look: a trim_end at or past the last byte of the file should simply stop at the end of the input.